Many Robolectric tests sign in by starting the stub API server and then creating and saving Facebook credentials inline. The same two lines are copied across a dozen test classes. I want one shared way to sign in as the test user Dana, so that sign-in setup lives in a single place and test bodies stay focused on behaviour.

Right now NotificationSettingsFragmentActivityTest's anAlertSwitchedOffIsSavedOnTheServer begins by calling stubs.api.ApiServer.start(). It then calls Credentials.create(Credentials.AuthMethod.FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). The same pair appears in FlagFeedItemActivityTest, EditProfileActivityTest, AppDiscoverActionsTest, the venue and search view-model tests, and others. Each copy repeats a magic Facebook id and token. If sign-in ever needs another step, every copy has to change. I'll put the pair in a static helper, signInAsDana, in a shared TestScreens class under com.elvavik. Tests in many packages can then import it statically. A JUnit rule or base class would also work, but several tests sign in only inside one test method and not in @Before, so a plain method call fits all the call sites.

The helper has to keep the same order: start the server first, then save the credentials. It must also keep the same values, so the stub server still treats the user as Dana. Once a test no longer uses Credentials, its import goes away. The tests' own assertions stay as they are, and each should still pass as before.